When I switch the event list to an area that has no events, the old area's events stay on screen. Only the "没有更多了" toast appears. The list should empty so it doesn't look like the other area's events belong to the selected one.

Right now, when the load task gets a null or empty result, it splits on `activity.searching`. For a search it clears `activity.events`, notifies the adapter and shows "没有找到搜索结果". Otherwise it only shows "没有更多了" and turns off scroll loading and has-more on `refreshView`. That makes sense for a later page that comes back empty. It is wrong for a first page loaded after an area change, because the previous area's items stay in the list. I use `activity.isRefreshing` to tell a first-page load from a next-page load. When it is set and the result is empty, I clear the events and notify the adapter before the toast. Paging behaviour stays as it is.

I'm not clearing on every empty result, because that would wipe loaded items when the user just scrolls past the end. I should confirm that an area switch actually sets `isRefreshing` before this task runs. A test should select an area with no events and check that the list becomes empty and the toast reads "没有更多了". It should also check that a search with no results still empties the list and shows "没有找到搜索结果".